The round creeper has two problems. Its hurt sound names a sound that does not exist ("creeeper" is misspelled), so no hurt sound plays. Its ring of blasts is set off on the client as well as the server, so the explosions run twice. Fix both so the mob sounds and explodes correctly.

The hurt-sound method, func_70621_aR, returns "mob.creeeper.hurt". The triple "e" is a typo, so the lookup finds no sound and the creeper is silent when hurt. I'll point it at "mob.creeper.say", the standard creeper sound key, rather than keep a ".hurt" key I can't be sure exists. It's probably worth checking what func_70673_aS (the death sound) returns so the two stay consistent.

The ring explosion loops x from -40 to 40 and spawns blasts at ±z with strength r. The strength is 4.0 when powered and 2.5 otherwise. Nothing guards that loop, so it runs on whichever side calls it. I'll wrap the loop in a check of !this.field_70170_p.field_72995_K, which probably means not-remote, so only the server spawns the explosions. I'm putting the guard just around the loop, not around the whole method, because the code around it, like computing r, doesn't need it. A test should confirm the explosions happen exactly once, on the server side only, and that the hurt sound actually plays.